In the workspace screen, every LiveData observer names its lambda parameter `v`, whether it is the refreshing flag, the loading pair with its text, the toast text, the list error or the module list. That makes the observers hard to read, especially where `v.first`, `v.second` and `updateUnreadBadge(v)` appear. Each parameter should say what it holds so the wiring reads clearly. Behaviour must stay exactly the same.

In onViewCreated-style setup, WorkspaceFragment observes five LiveData streams from the view model, and each lambda uses the single name `v`. The readers have to trace back to the property name to know whether `v` is a Boolean for the swipe refresh, a pair whose first element is a loading flag and whose second is text for showBusyIndicator, a toast string, an error passed to adapter.fillError, or the module list fed to adapter.fillData and updateUnreadBadge. The loadingWithText case is the worst, since `v.first` and `v.second` hide meaning completely. I'll rename each parameter after its source: refreshing, loadingWithText, toastText, listError and modules. I considered destructuring the pair into two names, but keeping the whole value named loadingWithText is the smaller, purely cosmetic change and mirrors the property name.

This is a rename only, local to each lambda, so no other file needs touching, and nothing outside the lambdas refers to these names. The calls themselves stay identical: the busy indicator still cancels loading jobs on dismiss, the error retry still reloads modules, and the unread badge is still recomputed on every list update. No new test is needed. Existing behaviour, if covered, should keep passing unchanged. The one thing to watch is that no new name shadows anything used in the lambdas, such as the adapter or viewModel.